The upload history screen keeps reloading itself in a loop while it is visible. If the screen is paused and then resumed quickly, a leftover callback from the earlier loop can still fire and start reloading again. The result is two overlapping reload loops. Only the loop belonging to the current visit should continue.

Right now, when a reload task succeeds, its observer posts a runnable through the UI handler. That runnable calls reloadFilesAsync() whenever the fragment's cancelableTask field is non-null. The field is probably cleared on pause, so the null check stops the loop after a pause. It fails when the fragment is resumed before the posted runnable runs. In that case the field already holds a new task, the stale runnable sees a non-null value, and it starts a second chain alongside the new one.

The fix is to compare the field against the task that triggered the callback, using an identity check, so that only the current loop continues. The update parameter has to become final so the anonymous Runnable can capture it. A test should cover pause then resume before the posted runnable runs, and confirm that only one reload chain continues afterward.